The ChatClientTest checks whether the omok board accepts moves by reflectively reading the board's "enable" field, and that cast-and-compare expression is repeated in several tests and wait conditions. This makes the assertions noisy and easy to get subtly wrong. The answer helper also mixes its "no" and "yes" paths: after pressing Enter for a "no" answer, it still reaches the mouse-click loop and relies on a flag inside the loop condition to skip it. The test code should read clearly, and declining the game prompt should do nothing beyond pressing Enter.

At the moment every test that cares whether the board is accepting clicks writes out the reflective read in full: assertEquals(true, field(board(), "enable")), assertEquals(false, ...), or casts it to boolean inside a waitFor lambda together with a map() check. That expression appears in the game-start assertions, in the move sequence after startAsWhite, and in boardRange. The duplication hides what each assertion means, and comparing a boxed Object with assertEquals(true, ...) reads worse than assertTrue.

I want one small static helper beside board() and map() that returns the field cast to boolean and declares throws Exception, because field probably throws checked reflection exceptions. map() already serves the waitFor lambdas the same way, so the helper should work inside them too. Then the call sites become assertTrue(enabled()), assertFalse(enabled()), and the waitFor conditions become map()[r][c] == OmokBoard.BLACK && enabled(). The behaviour stays the same, since the cast was already happening. The one difference is that if the field ever held something other than a Boolean, the assertEquals form would fail while the cast throws. That outcome is acceptable either way.

In answer(yes), the "no" branch presses and releases Enter. Then control falls through to the for loop, whose condition starts with yes && in.available() == 0, so the loop body never runs for a "no" answer. That works, but it only works because of a flag buried in the loop guard. The clearer shape is an early return after the Enter keypress, with yes dropped from the loop condition. The "yes" path keeps the same loop: it starts at the middle of the chat bounds, steps down by 5, and clicks until input arrives or it reaches the bottom. Whatever follows the loop in answer probably also applied only to the yes case when no clicks happened. I still need to check that nothing after the loop was meant to run for "no" before I return early.

No production code changes. To verify, the existing game-start, move, and boardRange tests should pass unchanged in outcome. The "no" answer should still leave the client in the expected state, with no stray clicks on the chat window.